The UI tests borrow generic helpers like later, tap, click, type, text and texts from the area-specific Settings helper, and they read toasts straight from Robolectric's ShadowToast. So every test area quietly depends on the settings helper. In ShakeTest, a fixed settle also stands in for actually waiting on the shake result. The generic driving and reading helpers should come from the shared AppDriver. Toasts should be read in one place. The shake test should wait for a visible sign that the answer has arrived.

ShakeTest's shake() sends accelerometer events through ShadowSensorManager, then calls Settings.later(2000). That is a general "advance the clock" helper parked in the settings-area helper. After the first draw the test calls AppDriver.settle() and then grabs the latest popup window. That only works if the draw response happens to be handled by then. The end of the test polls ShadowToast.getTextOfLatestToast() for the "今天的摇一摇次数已用完" message. The other test classes (MoreSettingsTest, UnbindTest, StyleTest) lean on Settings the same way for tap, click, type and text, and also call ShadowToast directly. I am moving these calls to AppDriver so that Settings keeps only settings-specific navigation. Toast reading then goes through AppDriver.toast(), which gives one place to change if the Robolectric toast API or its timing shifts.

For the shake case I want to replace the blind settle with a real condition. While the request is in flight, the shake screen runs an animation on anim_bdw_img. Waiting until getAnimation() is null tells me the response came back, and only then should the popup be inspected. The edge case to watch is the win and no-win branches. Both have to read the popup only after that wait. The last shake must still produce the used-up toast while the shakes table stays at 3. Once this is done, the ShadowToast and java.util.List imports are unused in this file and can go. The test should pin down three things: one recorded draw, a result popup that matches hitType, and the daily limit toast.